The SWT image element in the scripting UI leaks the Image it loads. The image is never released when its Label goes away, so OS graphics handles pile up over time. Separately, when no image is available and no fallback text is set, setting up the label can fail. The image should be freed along with the label, and a missing image with no text should leave the label empty and not fail.

createWidget builds a Label on the parent Composite and calls initialize(), which sets _image on the label if there is one and otherwise calls _label.setText(_strImage). SWT Images are OS resources that have to be disposed explicitly, and nothing ties _image's lifetime to the label, so every element that gets created and then thrown away leaks a handle. The natural owner is the label itself. I'll add a DisposeListener to _label in createWidget that disposes _image if it is non-null. I prefer this to disposing from some teardown method of the element, because the widget can be disposed through its parent without the element ever being told.

In the fallback branch, _strImage may be null, and Label.setText probably throws on a null argument. I'll guard it so the text is only set when _strImage is non-null. Code elsewhere that replaces _image still needs a look, since the old image would also have to be disposed there. A test should dispose the parent and check that _image.isDisposed() is true, and should initialize with neither an image nor text without an exception.